The click handler for the share and "more apps" buttons, and the places that set up the video view, carry clutter that makes the activity harder to read. Each button looks up the play button again under the name `playButton1`. The share intent is called `emailIntent` even though it goes to a general chooser. The text is built in `sAux`. There are casts and two-step declarations that add nothing. I'd like this code tidied so the names say what things are and the noise is gone, with no change at all in how sharing, pausing or playback behave for users.

In the share case of the click handler, the code declares a local `ImageView playButton1` from `findViewById(R.id.playButton)`. If the video is playing, it pauses, records `currentPosition` and swaps the icon to `R.drawable.playbutton`. It then builds an `ACTION_SEND` intent named `emailIntent` with a subject and a body assembled in `sAux`, sets `externalIntentPending` and opens a chooser titled "Share via". The `moreapps` case repeats the same local lookup and pause steps before setting the same flag. Elsewhere in the class, `videoView` is fetched with an explicit `(VideoView)` cast in three places. `uriPath` is declared as null and assigned on the next line. The ad-size code casts `outMetrics.widthPixels` to float before storing it in a float.

Nothing here is broken. The problem is readability. The class already has a `playButton` member that other code uses to set the icon, so the two local `playButton1` lookups shadow something that exists and suggest a second button. `emailIntent` is misleading, because the intent is plain text sent through a chooser, not email. `sAux` says nothing about its contents. The casts and split declarations are noise.

I will use the `playButton` field directly in both cases and rename the intent to `shareIntent` and the text to `shareText`. The subject string, the body text, the MIME type and the chooser title stay as they are. I will drop the `(VideoView)` casts and rely on `findViewById`'s generic return type. I will declare `uriPath` at the point where it gets its value, in both places, and let the int-to-float widening for `adWidthPixels` happen implicitly. An alternative is a small helper that pauses playback, since both button cases repeat the same five steps. I'm holding off on that so this stays a rename-and-trim with no change in structure. It can come later.

The main risk is the field swap. The old code looked the button up at click time, so it always had a view. With the field, I need to confirm that `playButton` is assigned before these click listeners can fire, probably in `onCreate` alongside the other view setup. I also need to confirm nothing nulls it the way `onPause`, `onStop` and `showAdOrResume` null `videoView`. If any path resets it, the icon update would throw instead of working. Removing the casts depends on the compile SDK exposing the generic `findViewById` signature. I'll check the build settings, although the existing untyped `findViewById` assignment to `ImageView` probably already relies on that. The widening from int to float gives the same value as the explicit cast, so the dp calculation for `adWidth` is unchanged.

No other file needs to change, because every renamed identifier is local to its block. The comments about `currentVideoIndex` staying within bounds and about `externalIntentPending` stay accurate and should stay in place.

A test should confirm that behaviour is identical. Tapping share while a video is playing should pause it, keep the position, show the play icon, set `externalIntentPending` and launch the chooser with the same subject and text. Tapping more apps should do the same pause and set the flag. Returning from either should not restart playback. A rotation or resume with `videoView` null should still rebuild the view and load the `android.resource` URI for the current index. The banner ad width should come out the same as before.